The presenters pass bare integers such as 43, 44 and 45 as request codes to the HTTPS model, and then match the same integers again in their onSuccess switches. Nothing names what each number means, and nothing stops two screens from reusing a number or mistyping one on a single side. The request codes used by the overtime, leave and shift-swap list calls should each have one shared, named definition, so that issuing a request and dispatching its response cannot drift apart.

Right now DanListPresenter calls getOvertimeAll with 43, getLeaveAll with 44 and getTiaoAll with 45. Its onSuccess switches on those same literals. For 43 and 44 it parses the body as a JSON array of DanEneity and hands it to the view. For 45 it calls onGetTiaoBanListSuccess with no data. If someone edits the number on one side only, the response falls through the switch with no callback and no error. That silent failure is what I want to rule out.

I will refer to the codes through constants in the shared Contants utility class in cn.com.sysarex.boss.utils: GET_OVERTIME_ALL_CODE, GET_LEAVE_ALL_CODE and GET_TIAO_ALL_CODE. A private constant per presenter would not do, because other presenters pass their own codes to the same model, and collisions only show up when all codes sit in one place. The constants must be compile-time int constants, static final and initialised with literals, so they stay legal as switch case labels. I expect them to keep the current values 43, 44 and 45, but that still needs to be checked in Contants. Behaviour should not change, including the fastjson exception when a body fails to parse.

The same replacement applies to the other presenters that pass literal codes: MsgPresenter, OutDanPresenter, RecordHistoryPresenter, RecordDetailPresenter, TimesPresenter, HomePresenter and the notify presenters. Codes I do not touch, such as delBanci's 27, stay literal for now. A test should check that each list request reaches the matching view callback. It should also check that every constant in Contants is unique.